The app's navigation graph holds only the tabs whose screen is in the build. A tab configured by the backend but without a screen has no route, so navigating to it fails. The graph also cannot route back to the start of the app after a sign-out, and it cannot route to the paywall. Every configured tab should have a route, showing an empty page until its screen exists. The graph should also be able to reach the app's start and the paywall, so these flows go through one navigation controller.

Today `create` filters `tabs` down to `shownTabs`, the ones with an entry in `tabScreens`, and builds a fragment destination only for those. It looks each one up with `tabScreens.getValue`. `tabScreens` is an empty map right now. So even when the backend configures tabs, the graph holds no destinations at all, not even the start destination. That start comes from `tabs.first()` when nothing has a screen. A navigate call to any tab route throws because the destination is missing.

I want to keep `shownTabs` for choosing the start, which stays the lowest-index tab that has a screen and falls back to the first tab. The destinations, though, should come from every entry in `tabs`. Where `tabScreens` has no screen, I fall back to a plain `Fragment::class` so the route exists and shows an empty page. Each destination still carries the `ARG_TAB_CONFIG` parcelable argument. I also register two activity destinations. `NavRoute.Main.name` points to `SplashActivity`, which is where a sign-out returns. `NavRoute.Paywall.name` points to `PaywallActivity`. That means importing the `activity` builder. It also probably means that both activities need to be injectable from the app component and declared in the manifest. The `KDoc` comments need updating to match.

I need to check that `NavRoute.Main` and `NavRoute.Paywall` exist and that their names don't collide with any tab route. A test should pin down a few things. Every configured tab resolves to a destination, even one with no screen. The start destination is still chosen as before. Navigating to the Main route after a sign-out lands on the splash and the start of the app.